The multipart upload in BaseWorkerBridge leaks resources when something fails partway. If copying an attached file to the connection throws, its FileInputStream is never closed. If reading the response throws, the reader stays open and the HttpURLConnection is never disconnected. Non-200 responses also return without disconnecting. A response with no Content-Type header crashes with a null dereference instead of falling back to UTF-8. Every request should release its file handles, reader and connection whatever the outcome, and a missing Content-Type should be treated as UTF-8. This matters because the bridge probably runs repeatedly in a long-lived worker.

Today the upload path opens a FileInputStream for each file, copies it in 4096-byte chunks into the raw stream uos, flushes, and only then calls inputStream.close(). Any IOException during read or write skips that close. On the response side, the code checks responseCode. On HTTP_OK it builds a BufferedReader whose charset comes from obj.contentType.uppercase(...), reads every line into a StringBuilder, and calls obj.disconnect(). For other codes it returns responseCode.toString() without disconnecting. The reader is never closed. HttpURLConnection.getContentType() can return null, so the current uppercase call throws when the header is absent.

I want the smallest structural change that keeps the existing flow. I'll wrap the file copy in try/finally so inputStream.close() always runs. I'll wrap the whole response block in try/finally that calls obj.disconnect(), which covers both the 200 and non-200 returns and any exception in between. I'll put the read loop inside bfrRd.use so the reader closes even if readLine throws. I could have used inputStream.use as well, but an explicit try/finally around the existing loop is just as clear there. The charset checks become null-safe with ?. and == true, so a null contentType falls through to the UTF-8 branch, matching the existing else. The explicit obj.disconnect() inside the 200 branch can stay. A second disconnect is harmless.

Behaviour to keep: lines are still joined without separators, and non-200 still returns the code as a string. Tests should cover four cases. A 200 response with no Content-Type decodes as UTF-8 instead of throwing. A non-200 response still returns a string like "404" and leaves the connection disconnected. A failure during the file copy still closes the input stream. A failure while reading the response still closes the reader and disconnects.